Pressing Enter on a hardware or physical keyboard in the search boxes of the menu screen (both the main search field and the header search field) starts the search screen twice, and the search screen's own box runs its search twice. One Enter press should trigger exactly one search, with no duplicate screens stacked up.

Right now each editor-action listener on txt_search and txt_header_search in MenuActivity fires whenever the incoming KeyEvent is non-null and its key code is KEYCODE_ENTER, or the action id is IME_ACTION_DONE. When a key is pressed, Android delivers both an ACTION_DOWN and an ACTION_UP event for Enter. The check never looks at the event's action, so both pass. Each one sets SearchActivity.SearchStr and calls startActivity, giving two SearchActivity instances. The listener in SearchActivity has the same condition, so Search() also runs twice there.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in all three listeners. I keep the IME_ACTION_DONE branch unchanged so the soft keyboard's Done button still works. I'd rather not filter on ACTION_UP: down is where the key press registers. A debounce or a launch-mode change would also hide the symptom, but the real cause is the missing action check. A test should send a down/up Enter pair and assert that exactly one search or activity launch happens. It should also confirm that IME_ACTION_DONE with a null event still triggers once.